Tapping the clear ("x") icon in the line search field does not reliably clear the text. Taps on the right side of the drawn icon are ignored, while taps in empty space to its left do clear the field. The tap area should line up with the icon the user actually sees, so clearing works as expected.

In NextbusEditView's touch handling, `right` is the clear icon's left edge, which onDraw stores. The current hit test accepts x from `right - mClearDrawable.getIntrinsicWidth() - 40` up to `right + 20`. With `right` at 300 and an icon width of 40, that is 220 to 320. So the zone reaches a full icon width plus 40 to the left of the icon and only 20 pixels into it, and most of the icon misses. I'll move the icon width to the upper bound instead: `right - 40` through `right + getIntrinsicWidth() + 20`, which is 260 to 360 in the same example. That keeps a small margin on both sides and covers the whole icon. I'll also update the comment's numbers. While in this class, the constructor's obtainStyledAttributes result is never recycled, so I'll keep the TypedArray in a local and recycle it after reading mClearable.

The test in SearchAndDetailTest should set some text and draw the view onto a bitmap-backed Canvas, because `right` is only set in onDraw. It then dispatches an ACTION_DOWN at `getWidth() - getIntrinsicWidth() - 22`, vertically centred, casting the field to NextbusEditView to get the clear drawable. Finally it asserts the text is empty.